The use cases still tag their error states with the older data-source type, while the rest of the error handling is probably moving to its replacement. SendSupportFormUC and the sibling use cases should report failures through the current source type, so consumers see one consistent kind of source.

Right now `toErrorState` in SendSupportFormUC turns a Throwable into a `SendSupportFormState`. That state holds a single `Resource.Error<Unit>` tagged with the old `DataSource.UseCase()`, and `isLoading` is false. SupportFormUC, the EvreZa use cases, RemoveChargerUC, SearchVehicleUC, GetVehicleOrdersUC, GetVehicleLocationUC, CanUserAddMoreVehicleUC and the reject-invitation use case all follow the same pattern. If some of these move to the newer source type and others stay on the old one, whoever inspects `source` on these errors probably has to handle two different types.

I'm doing a plain swap of the import and the constructor in each use case rather than adding an adapter or alias. The call sites are simple one-liners, and a bridge would keep the old type around. I still need to check that `Resource.Error` accepts the new source type and that the replacement has a no-argument `UseCase` variant. A test should check that the error state keeps the original throwable, carries a use-case source of the new type, and leaves `isLoading` false.